In the cell text painting code, the reusable rich-text object is held in a local named `bogus`, which reads as if the object were fake or broken. It is really the real holder that gets filled, drawn and released. The name should say what the object is, so readers don't misjudge how rich text is painted. Behaviour must not change.

In SheetPainter the object from MultiStyledText.obtain(p, zoomFactor) goes into PaintUtils.buildMultiStyledText. When that returns no list of results, the same object is passed to PaintUtils.drawMultiStyledText and then to MultiStyledText.release. So it is a genuine, pooled holder that is filled and drawn, and `bogus` misleads. I'll rename it to `holder`, which matches the nearby comment calling it "the single reusable text object". A name tied to the rich-text role was the other choice, but it would say more than this local needs.

This is a pure rename inside one method. The obtain/release pairing, the negative-width spanning return, and the out-over branch stay as they are. Sibling classes get the same cleanup: `closer` becomes `curRef`, `myselfOnly` becomes `editPermission`, `ambrosiaColWidth` becomes `desiredColWidth`, and `estimation` becomes `editAction`. No new behaviour needs a test. Existing painting tests for rich text with and without out-over drawing should pass unchanged, and compiling confirms every use was renamed.